The pay method screen's code is harder to read than it needs to be. A WeChat payment object is named `intent`, as if it were an Android Intent, and the platform list is cast to a type it probably already has. Both should read plainly, with no change in behaviour.

In `PayMethodFragment`, `refreshPlatformList` receives `platformList as List<PlatformData.PlatformBean>`. The list is probably already that type, so the cast adds noise. It would also hide a real mismatch if the element type ever changed. I will drop the cast. If the compiler then objects, the declaration of `platformList` is what needs fixing, not another cast. The loop that follows reads `pbean.key` straight from the same list, which also points to the type already being right.

In the WeChat branch, a `WechatPayV3` instance is held in a variable called `intent`. Readers will assume it is an Android Intent. I will rename it to `wechatPay` and keep the `LoadDialog.show(context)` call and the `IAliListenerV3` callback wiring exactly as they are. This fits with the parameter renames happening in `PayStateListener`, `PayResultCallback` and the related fragments. No behaviour changes, so the existing payment flows only need to keep passing.